The tests for the photo tools leave two behaviours unchecked. For a free user, running Enhance should use up exactly one image attempt. The Recolour tool opened from the main screen should reject bad crops with a clear message. A crop with a side under 64 pixels should show "Each side must be at least 64 pixels." A crop outside 1:2.5 to 2.5:1 should show "Aspect ratio must be between 1:2.5 and 2.5:1." A crop that fits should open the recolour screen with that image. Both behaviours need coverage so a regression fails the build instead of reaching users.

The enhance test in ToolsTest runs the tool through runAsFreeUser("enhanceUri"). It then checks that a request naming enhance_image went to the photo service and that the result is brighter than the input. It never looks at the free-attempt counter, so Enhance could stop using up attempts, or use up two, and still pass. I'll read app.baseConfig.imageAtempt before the run and assert it is exactly one lower afterwards. An exact decrement catches both failures, which a simple "went down" check would not. The extension comes from an import under the package name `unnamed`. The name is unclear, but that is where baseConfig lives, so I import it as is.

For recolour, the existing test appears to start ChangeColorActivity directly. That skips the path a user takes: the main screen, the crop step, and whatever checks the crop before the recolour screen opens. I want a test that goes through IEMainActivity. It selects tab index 1, clicks RecolorImageLayout, and presses galleryButton in the dialog returned by ShadowDialog.getLatestDialog(). It then answers the gallery request with a file URI and expects the next activity started for result to be CorpActivity. Finally it returns a CroppedUri extra. Sending a crafted intent straight to ChangeColorActivity would be simpler, but it would not prove that the main screen does the checking.

A small local helper writes a solid grey PNG of a given size into cacheDir and runs the flow above. It returns the latest toast text, or null if there was none. Some details matter. ShadowToast.reset() runs at the start of each call so an earlier toast cannot leak into the next one. Before sending the cropper result, I drain nextStartedActivity so that peekNextStartedActivity only shows activities started in response to this crop. The wait uses Screens.idle with a condition: stop on a toast or a started activity, rather than a fixed sleep. Decoding and checking the bitmap may be asynchronous.

The sizes are chosen with care. 60x200 breaks the side rule, and at 200/60 it also breaks the ratio rule. Expecting the size message therefore also pins down that the size check comes first. 300x100 is 3:1, which is over 2.5:1 while both sides are at least 64, so only the ratio message should appear. 250x100 is exactly 2.5:1. Expecting no toast there pins down that the limit includes the boundary. If the production check turns out to be a strict comparison, this case will show it.

For the accepted crop I check two things. The next started activity must be ChangeColorActivity, and decoding its recolorUri extra must give width 250. The width check shows the image reached the screen at full size, not a resized copy; the pick and the crop are the same file, so it cannot tell them apart. Whether the production code already enforces these rules the way the test expects still needs a look. If it doesn't, the failing assertions will show where.

The new imports are Activity for RESULT_OK, CorpActivity, IEMainActivity, TabLayout, ShadowDialog and baseConfig. The existing imports and the other tests stay as they are.